A maintenance technician's photo proof for a task has no end-to-end check. Today we cannot show that, on a phone-sized screen, a technician can open an in-progress order, pick two photos from the album on the upload-proof page, mark the task normal, describe it and submit. Nor can we show that both photos are uploaded and sent with the proof, and that the confirmer later sees exactly those photos in the task's record. Photos are the evidence a confirmer relies on, so losing one silently is serious. We want this whole journey pinned down.

The existing tests in MaintenanceJobsTest cover the upload-proof page only around validation. Submitting without a description raises the "请输入处理描述" toast and sends no uploadCertificate request for that task. Nothing checks the success path with images, and nothing follows a proof through to the confirmation side. That second half is where a mismatch between what is uploaded and what is shown would hide, so I want one test that walks the real screens from the main page. The route is 服务, then 设备保养, then 保养工单, then 处理中, the order, the task row, and finally 上传凭证.

Several of those screens load lists asynchronously, and a tap by text can come too early. I'll add a small helper that waits until a TextView with the exact text appears in the given activity's own window and then returns it. Searching only that window's decor view keeps the lookup from matching a view in an earlier activity with the same label. The test runs under a phone qualifier, w360dp-h640dp, so layout matches a real device. That matters because the final assertion counts the RecyclerView's laid-out children.

The album cannot run under Robolectric. I'll tap the grid's "+" cell and 相册 in the sheet, then answer through PictureSelectionConfig.listener.onResult with two LocalMedia items. Each item points at a temp file named after pump or gauge, with compressPath set and isCompressed true. This drives the page's own result handling, which is better than poking the adapter directly and skipping the code under test. After tapping 正常, filling the EditText and tapping 提交, I wait for the page to finish.

For the server side, I'll take the stored files whose url contains /pump or /gauge and expect exactly two. The images field of the last uploadCertificate request, split on commas, must equal that set. I compare as sets because the two uploads may complete in either order. What matters is that neither is dropped or duplicated. Back on the detail page the row must read "1号供水泵（已登记）". Then 完成保养 should move the order's taskState to 3, which lets it appear under 工单确认.

On the confirmation side I open the order and the registered task. The record page's ry_common list must have an UploadCertificateAdapter whose data equals the images list in request order. The list must also lay out two children, so the record shows exactly the submitted photos with no add cell and nothing missing. If the adapter or layout differs, that is the defect to fix.

Beyond the test, the stub server's file endpoint probably needs to keep uploaded files in a "files" collection with a url. The confirmation record probably needs to read images back from what was stored. Both still need a look, and I'll adjust whatever the journey exposes. The new imports are Activity, View, EditText, TextView, RecyclerView, the adapter, PictureSelectionConfig, LocalMedia, File and Config.